In the same-profit calculator screen, the repayment schedule rows (term, principal, monthly principal, monthly interest) should show their text in the app's black3 colour. Today the colour applied to these cells probably comes out wrong, making the table look inconsistent with the rest of the app.

The row binding in SameProfitCalculateActivity calls holder.setTextColor with R.color.black3, which is a resource id, not a resolved colour. If the holder's setTextColor behaves like the usual adapter helpers and passes its argument straight to TextView.setTextColor, the id is probably read as a packed ARGB value and the cells get an arbitrary colour. The row background already resolves its colour properly through ContextHolder.getColor, so only the text is affected.

I could resolve each colour inline with ContextHolder.getColor. I prefer a holder method that takes a colour resource and resolves it with ContextCompat.getColor against the row view's context, so the name makes the argument's meaning clear. That method lives in the new common_base ViewHolder. I still need to confirm that this activity's adapter uses that holder, and I should look for other callers that pass R.color ids to setTextColor. A test should check that all four cells render in the resolved black3 colour and that the alternating row background stays the same.